HistoryFragment calls its pull-to-refresh layout and list through the unclear short names `m(150)` and `g(...)`. Their intent is to set the pull distance that triggers a refresh and to attach the endless-scroll listener. That is hard to read and check. The calls should use the readable SwipeRefreshLayout and RecyclerView methods, with the same behaviour.

In onViewCreated, the refresh layout gets its orange_peel colour scheme and then `m(150)`. Later the list gets `g(scrollObserver!!)`. Going by their arguments and position, `m` probably sets the distance that triggers a sync, and `g` probably adds a scroll listener. Still, nobody reading the code can be sure of that, and the names say nothing. The fix is to call `setDistanceToTriggerSync(150)` and `addOnScrollListener(scrollObserver!!)` directly. I keep the 150 value and the `!!` on scrollObserver so behaviour does not move. I do not want to add a wrapper or extension here, because that would just hide the meaning again.

The same two short calls appear in the reschedule history, invoices and reports fragments, so they should switch to the same method names. The `!!` on layoutManager and scrollObserver stays as it is. A test should check that a pull of the configured distance starts a refresh and resets paging, and that scrolling near the end still triggers loading the next page.